The home screen fragment is hard to read and review. Its carousel setups pass a bare 0 as the orientation to the layout managers. The intents that open MainActivity set a bare 67108864 as their flags. Several setup methods also copy a list field into a local variable only to pass it straight to an adapter. A reader has to decode these numbers and follow the extra copies to understand the code. The fragment should state its intent by name and drop the redundant copies. Its behaviour must stay exactly the same: horizontal carousels, the same navigation flags and the same list objects.

Each carousel setup in this fragment follows the same pattern: banners, categories, offers, real-estate offers and requests. It builds a LinearLayoutManager with a literal 0 as the orientation and false for reverse layout. For the banners, offers, real-estate and requests lists, it first copies the list field into a local with the same name and hands that local to the adapter constructor. Two navigation paths create an Intent for MainActivity and call setFlags with the number 67108864: the category click handler and the see-more click router. None of this is wrong at runtime. But the meaning of 0 and 67108864 is invisible, and the local copies add lines that do nothing.

The fix is to name the values. LinearLayoutManager.HORIZONTAL is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Swapping them in changes nothing in the compiled behaviour, and anyone reading can see the carousels scroll sideways and that returning to MainActivity clears what sits above it. The local copies get inlined, so each adapter receives this.displayedBanners, this.displayedOffers, this.displayedRealEstateOffers or this.displayedRequests directly.

I thought about going further on the intents. The existing comment points out that setFlags replaces any flags already on the intent, and the intent is freshly built, so addFlags would read more naturally. I am keeping setFlags anyway, because this work is meant to leave behaviour untouched and the comment describes the current call accurately. The null-handling oddities also stay as they are. These are the boxed id comparison in the see-more router, the requireNonNull on the activity and on this.user, and the null check on bannersList. Changing any of them would be a behavioural change and belongs in separate work.

Inlining the list fields needs one check. The local used to be read before getActivity() and the requireNonNull step, and the field is now read at the adapter call. Nothing between those points reassigns the field: only getActivity() and a null check run there, and the shuffle happens before both. So the adapter receives the same list instance in the same shuffled order. The same holds in the offers branch, where the copy sat right next to the adapter construction.

The surrounding fragments are getting the same treatment. MyOffersFragment drops redundant casts, duplicate context lookups and local copies, and uses Color.TRANSPARENT. PreferenceOffersFragment stops reusing a scratch variable across its click-listener setup. EditProfileFragment replaces its 2811 request code with Constants.IMAGE_REQUEST_CODE. So this file fits a broader readability pass rather than standing alone. It is worth searching the rest of this fragment and its siblings for other raw orientation values or flag numbers, but I will not assume where they are.

A test should pin down what must not move. Each home carousel's layout manager should report horizontal orientation with reverse layout off. The intents from the category click and from each see-more link should target MainActivity and carry exactly FLAG_ACTIVITY_CLEAR_TOP as their flags. Each adapter should hold the very list instance stored in the matching field, not a copy. A Robolectric-style fragment test that inflates the layout with a user argument could check all of these without depending on how the code is written.